In the stock search screen, the locally built requests passed to dealAfterGetData use a bare 0 as the request type. They should instead say plainly that they are quote (HQ) requests. Then the result handler reads them the intended way, and the intent is clear to anyone reading the code.

In tztSearchStockActivity, several paths skip the network and feed a synthetic request straight into dealAfterGetData: two in early-exit branches with a null owner, and two that pass this, one of which first clears mList. Each builds the request as new Req(0, 0, ...), so the second argument is the literal 0. The Req class has an HQ constant, which probably marks quote-type requests. A magic 0 either means the same thing by accident or means a different type. Either way dealAfterGetData, and anything that branches on the request type, may treat these requests as something other than a quote request.

I'll replace the literal with Req.HQ at all four call sites. That is more robust than checking whether HQ equals 0 and leaving the literal as it is. The first argument stays 0, and so does the owner, null or this, at each site. I still need to check how dealAfterGetData handles the type, to confirm the search results now go down the quote path. A test should build each path and assert that the request reaching dealAfterGetData carries type HQ.